The title controls, and several related views, are littered with redundant casts. Examples are integer literals wrapped in (int), such as the font sizes 32, 36 and 28 used when painting V3DgtlSimpleTitle, and casts applied to values that already have the target type. They add noise and trigger lint warnings. The code should be cleaned so that it reads plainly, with rendering behaviour, font sizes and layout left exactly as they are.

In V3DgtlSimpleTitle the text-size setup assigns nTxtSize from expressions like (int)(32), (int)(36) and (int)(28). These are the sizes for the top row, the change-percentage badge and the bottom row. Each literal is already an int, so the cast and the extra parentheses do nothing. The values are passed straight to GetFontSize1080_ASCII. I want plain literals, with the trailing Chinese comments kept so the purpose of each size stays clear. This does not change the value, so the font metrics, the baseline maths and the 0.6 top-row split are untouched. I am leaving the (int) cast on the 0.6 * nHeight computation alone, because that one truncates a double and is needed.

The same pattern appears in V3DgtlTitleCtrl with sizes 32 and 27, and I fix that too. While I'm at it I drop other casts that look equally redundant: the (int) casts on GetValueByVRate in V3JyDropListBtn and V3HqggMoreCtrl, the (int) casts on the colour getters in InitColor, and the ((UIViewBase)...) casts on mJyBuyViewBase and mJySellViewBase in V3tdxGgJyToolbar. Those are only removable if the return and field types already match, which I need to confirm before compiling. No behaviour changes, so the compiler is the main check. A quick visual check that the title text and badge sizes look the same is enough.